The UI task dispatcher reaches into the push library's internals. Its notification-opened branch reads fields with unclear single-letter names off internal classes and gets its context from a hidden library field. Another branch writes outcome rows straight into the library's own outcome table. These internal classes are no longer available, so the app cannot build against the push library it now uses. Opening a notification should still route by the "customkey" in its additional data and log button presses. The app should rely only on the library's public notification-opened result and its own application context.

Today `UiTask` handles two push-related kinds. Kind 3 casts its target to `F0_2` and raises the calling thread's priority to `Thread.MAX_PRIORITY`, which stays raised after `run` returns. It then stamps the outcome's timestamp and, while holding the repository cache lock, builds a `ContentValues` row that it inserts into the "outcome" table. Kind 4 casts its target to `A0_2`. It takes the action from `act.d`, the additional data from `act.c.h` and the context from `OneSignal.n.this$0`, then decides which screen to open from the "customkey" value. All of these classes and fields are library internals with unclear names. They no longer exist in the push library the app builds against, so this file no longer compiles.

The outcome insert in kind 3 is the library's own bookkeeping, not app behaviour. It duplicates how the library maps direct and indirect influence ids into the notification and iam columns, and it has an odd side effect: a non-empty indirect list overwrites the direct one. The app-facing push API I am moving to has no outcome database and no repository to reach. Porting that code is not an option, so I am dropping kind 3 entirely and leaving a short comment explaining why. The thread-priority bump goes with it, which I count as a bonus, since the raised priority lingered on whatever thread ran the task. I still need to check that nothing posts a `UiTask` with kind 3 any more. Such a caller would probably be the same kind of internal code that is going away in the other runnables, where the registration retry loop and the pending promptLocation case are also being removed.

For kind 4, the right shape is the public `OSNotificationOpenedResult`. Its `action` replaces `act.d`, `action.type` replaces `result.a`, `action.actionId` replaces `act.d.b`, and `notification.additionalData` replaces `act.c.h`. For the context I will use `MyKeyboardApplication.instance` rather than a library field. Whoever posts kind 4 has to pass an `OSNotificationOpenedResult` as the target, so the caller that builds the task needs a look and probably needs adjusting.

The routing logic after that point stays the same. When additional data is null, or has no "customkey", the key falls back to "none", and the launcher branch handles that. A key starting with "Url" or "url" takes the URL branch. The `ActionTaken` check still only logs the button id; it does not change which screen opens. I am keeping it as it is.

Two edge cases matter. First, `MyKeyboardApplication.instance` must be set before any notification-open task runs. If the handler can fire early in process start, I should confirm that the instance is assigned in the application's `onCreate`. Second, the action id may be null when the body itself was tapped. That only flows into a log string, so it is harmless.

A test should build an opened result whose additional data has "customkey" set to a value starting with "url" and check that the URL branch is taken. A second case should use null additional data and land on the launcher path. A third should use the `ActionTaken` type with an action id and check that the id is logged. It would also help to confirm that the dispatcher no longer touches the calling thread's priority.